A group of shared engine APIs has been renamed, and this gameplay view still calls them by their old names, so it no longer compiles against them. The entity lookup on the polygon map is now `entities`. Sound teardown is now `SoundManager.releaseAll()`. The level threshold for skipping interstitials is now `Game.interstitialLevelCap`. The lifecycle listener's callback is now `onEntityRemoved`. I want this view updated to the current names with no change in behaviour: checkpoint music and switches, event dispatch, teardown, and the ad-gating decisions at level end and level start should all work as they do today.

This view depends on several shared members that have been renamed. At present, checkpoint restore looks up a `MusicNode` and a set of `Switch_v2` objects through `PolygonMap.entityMap`, and `onEvent` resolves its message through the same map. Teardown calls `SoundManager.unloadSounds()`. Both `checkAdAndStartLevel` and the level-complete path compare `LevelInfo.getLastUnlockedLevel()` against `Game.adFreeLevelLimit`. The view also overrides `onEntityDestroyed` from `EntityLifecycleListener`. Other callers, such as the wave manager, are moving to `PolygonMap.entities`, and the sound API is being reorganised. This class has to follow so the project builds.

The fix is a straight rename at each call site. No logic should change. In both ad paths the comparison stays a strict less-than against the threshold, and the branch order stays the same: the end or complete screen, then the ad-available check, then the rest. I keep the casts to `MusicNode` and `Switch_v2`. I also keep the existing null handling: `onEvent` still reports "Entity Not Found" through `GameError.show`, and the checkpoint code still casts without a null check, as it does today. I am not adding compatibility aliases. That would leave two names for the same things, and the other call sites are being moved in the same pass anyway.

The listener rename is the part most likely to go wrong silently. If the interface method is now `onEntityRemoved` and I only update the `@Override` target here, the override annotation catches any mismatch at compile time. Other implementers, including `WaveManager`, probably need the same rename, and that still needs a look. It is also worth checking that `releaseAll` covers everything `unloadSounds` released, because the loading screen now loads sound groups under new names. To verify, I would restore from a checkpoint that has a music node and switches, confirm both activate, and check that the ad-skip branch behaves the same on each side of the threshold.